Many fragments build their GET requests to ParamStringRequest with a bare 0 as the HTTP method argument. A reader cannot tell from that call which verb is meant without knowing the library's numbering. Make every such call state its method by name, with no change in behaviour.

In the tasks fetch for /tpospeak/tasks, GreSpeakTpoListFragment passes a literal 0 to the ParamStringRequest constructor. That argument is the HTTP method, and 0 is probably what the netroid library uses for GET. The same bare 0 appears in many other fragments, such as CourseListFragment, VoteFragment and ListenDownloadFragment. The code works, but the intent is hidden. It is also easy to break if someone copies the call and needs POST.

I will use Request.Method.GET from com.duowan.mobile.netroid instead. Defining our own constant would only duplicate the library's. I am assuming Request.Method.GET equals 0 and that ParamStringRequest hands the value straight to the netroid Request. That still needs a quick look, because if either is wrong this edit would change which verb goes out. Each file also needs the import. A check should confirm that the /tpospeak/tasks request still goes out as GET, with the same URL and Cookie header.